The basis and app libraries have reorganised their packages and renamed several types. Issue is now Message, ServiceKey is now ValidationRule, and ServiceKeyGroup is now RuleChain. ServiceLocator, AccessPermissionTypeId and ApplicationId have also moved. FormListPermission still imports the old locations and names, so it no longer compiles against the current libraries. It needs to build again against the new packages and types, and its permission checks must behave exactly as before. The sibling classes in the submission package are being migrated the same way, so this class should match them.

FormListPermission sets up four static fields. A class-level key and a subclass-level key come from ServiceKeyFactory.classKey and ServiceKeyFactory.subclassKey, and each key is wrapped in a single-element group. The getComponents method validates against the subclass group using the caller's RuleContext. The getEntityComponents method validates against the class group with a null context. Both methods return the resulting array. The types they depend on are Issue, ServiceKey, ServiceKeyGroup, the persistence-package ServiceLocator, and the ids from api.model.common. Those have been renamed or moved, so the file no longer resolves.

I'll keep this to a mechanical rename with no behavioural rework. Issue becomes Message in both method signatures. ServiceKey becomes ValidationRule, and ServiceKeyGroup becomes RuleChain. Each chain is still built from a one-element array. AccessPermissionTypeId now comes from api.domain.core, ApplicationId from core.domain.model, and ServiceLocator from the service package. AccessPermissionEntity and FormRecord already call validate on a RuleChain, so I expect the same signature: an object plus a nullable RuleContext, returning Message[]. I should confirm that the override in FormListPermission2 now declares Message[].

One odd thing: ServiceKeyFactory and RuleContext are still imported from basis.meta here, while AccessPermissionEntity and FormRecord use basis.validation. I'll leave those two imports untouched and check that the meta package still exports them with the new return type. If it does not, they need to move too.

The subclass-versus-class split, the null context for entity checks, and the query strings must all stay as they are. Only the types change. I also need to check that the callers of getComponents and getEntityComponents in the wider project now expect Message[]. That includes FormListPermission2 and any aggregating code.

A test should pin down two things. getComponents should pass its RuleContext through to the subclass chain, and getEntityComponents should pass null to the class chain. For a valid permission both should return an empty result, and for an invalid one they should return the same messages the old Issue-based code produced.